When a user picks a room from the device-group room list, the app can open the editor for the wrong room, or for none, if the product's room group list has null entries. The chosen list position should always open the room the user actually saw and tapped.

Today the click handler takes the list position i and looks up CommonUtils2.getOrNull(selectProductInfo.getRoomGroupInfos(), i). The roomNames shown to the user probably come from only the non-null RoomGroupInfo entries, so a null earlier in the source list shifts every later index by one. The handler then fetches the wrong room, or a null one, and startEditActivity only logs in that case. I still need to confirm how roomNames is built, but that mismatch fits the symptom.

My fix is to build a list of the non-null room groups in their original order, matching what is displayed, and index into that with getOrNull. Keeping getOrNull still covers an out-of-range i. A test should put a null before a valid room, tap each position, and check that the RoomGroupInfo passed to the editor matches the room name at that position.